Several things in the class session screen go wrong once a student has used it for a while. The question badge counts every quiz, even ones already answered on the server. A second "ask a question" dialog is still tied to the slide where the first one opened. Dragging the page slider changes the page but keeps the old slide's id and question markers. Submitting answers fails when some were answered earlier, or attaches them to the wrong questions. Counts, slide links and answers should all match what the student sees.

The quiz loader builds a PopWindowQuestion and passes quizes.data.size() to popWindowSlide.setQuestionCount, so answered questions still count. PopWindowQuestion already has getUnansweredCount, which counts quizzes whose selections list is empty. I make it public and use it for the badge. Its final-question check compares questionMap.size() to the full quiz count, which can never be true once any question has a server answer. Its SUCCESS branch pairs list.get(i) with question i, but that list comes from HashMap values in no set order. I compare against the unanswered count instead, and walk questionMap.keySet() so each draft goes to the question at its own index.

In showAskDialog, a reused askQuestionDialog only gets new posX, posY and an image, so pptId keeps the slide from the first time the dialog opened. A dialog rebuilt on every call would also run the course lookup every time. Setting the field is simpler, so AskQuestionDialog.pptId becomes public and is set beside the positions.

The slider callback only updates the label and saves the page. I assume b is the fromUser flag. When it is true I set pageIndex from getPageIndex(), find the Ppt_Item whose page_num matches to get pptId, and call queryQuestionByPptId(). I still need to check that setPageIndex() does the same for buttons and swipes. If getPpts() has no value yet, the loop would throw, so I need to check whether the slider can move before the slides load. Tests should check the badge with some questions answered, submission with partial drafts, the pptId after a second ask, and the markers after a drag.